Deleting selected cloud files can crash or corrupt the file list. The background delete thread reads and changes the adapter's list while the UI thread may be drawing it. The list should change only on the UI thread, and the adapter should be notified right away.

Right now the deletion thread walks `fileListData` directly and calls `CloudClient.deleteFile` for each selected entry. It collects confirmed deletions in `removedfileList`, then calls `fileListData.removeAll(removedfileList)` on that same background thread. Only after that does it post a runnable that dismisses the progress dialog and calls `notifyDataSetChanged`. So the adapter's backing list changes off the UI thread, and the ListView can see a changed count before it is notified. That commonly throws the "content of the adapter has changed" error, and it can also race with rendering during the slow network loop.

My fix is to snapshot `fileListData` into a new ArrayList before the thread starts and iterate over that copy. The `removeAll` call moves into the posted runnable, next to `notifyDataSetChanged`. I prefer this to locking the list, because every change to the adapter's data then happens on the main thread. Entries keep the same identity in the copy, so `removeAll` still matches them. The `isSelected` flags are still read from the shared objects, which is probably fine. A test should delete a mix of successes and failures and check that only confirmed entries disappear, with no adapter exception.